The presenter tests cover the attachments, payment and embedded-message presenters, but nothing checks the read-receipt gate that runs when a message is opened. We need coverage that shows how the receipt prompt answer is handled. Declining should leave the opening blocked, send no receipt and leave the view untouched. Accepting should let the opening proceed, mark the receipt to be sent, show loading, and signal the waiting opening flow. Without this, a regression in how a message is opened could slip through unnoticed.

OpeningReceiptComponentPresenter takes the shared appState and an AppScope. It answers showReceipt(proceed, sendReceipt) by writing into appState.state.openingState. It probably also talks to its OpeningReceiptDisplay view and signals the scope so the opening coroutine waiting on it can carry on. None of that is covered by the existing tests. The other tests in the class use a Recorder built on a reflection Proxy, so I can reuse it for OpeningReceiptDisplay and record calls like "setLoading(true)" as strings.

For the scope I want a small hand-written AppScope in the test, not a mock. Its signal adds each name to a list and its await returns true at once, so nothing blocks. Then I can assert on which signals the presenter sends. I need to import AppScope and the two receipt types. I take openingState once after onViewCreated and hold on to it, so both calls must change that same object.

The test goes in two steps. First showReceipt(false, false), then idle(). Both flags must be false and the recorder must have no calls. Then showReceipt(true, true) and idle(). Both flags must be true, and the only view call must be setLoading(true). The signals list must end up as two "messageOpenDone" entries, and that list covers both calls together. I'm inferring from this that each answer, declined or accepted, signals the waiting flow once. I still need to check that against the presenter. The signal order and the exact view calls are what most need pinning down.